When the drawer is opened from the bottom bar's bottom_nav5 item, the navigation drawer should slide in and show its menu. Right now nothing usable appears, so every destination that lives only in the drawer cannot be reached from that layout.

In both branches of the layout setup, the drawer is set to LOCK_MODE_LOCKED_CLOSED and navigationView is then set to GONE. The comment in that code says bottom_nav5 is the only way in, through openDrawer. Lock mode only blocks user gestures, so openDrawer can still open the drawer. But the drawer's content view is GONE, so DrawerLayout probably has nothing to lay out or slide in. The user gets an empty drawer, or no drawer at all.

The lock mode on its own already stops a swipe from opening the drawer, so hiding the view adds nothing. The fix is to stop hiding navigationView and leave both lock-mode calls as they are. The second branch still hides the toolbar and the nav_item7 entry; that logic should stay separate from this fix.

A test should build the activity for each configuration, select bottom_nav5, and advance a series of frames. It should then check that the drawer is open at its start gravity and that nav_view is visible with a nonzero width.